When a user's phone is set to a non-English language (French, for example), the travel date they pick on the local cab screen is written with a localized month name. That text feeds the booking date, which is expected to look like "Mar 05 2024". The date should always come out in that English shape, whatever the device language.

In LocalCab's date-set callback, I format myCalendar with a SimpleDateFormat built from "MMM dd yyyy" with no locale. It therefore uses the device default, and on a French phone "MMM" gives a French abbreviation instead of "Mar". The comment there says this text is meant to match what getCurrenttime() builds, so Container.date has one shape whichever path sets it. A localized month breaks that promise.

My fix is to pass Locale.US to that formatter and import java.util.Locale. I prefer fixing the locale at the formatter over normalizing the string afterwards, because only the month name varies. The same pattern with no locale appears in OnewayCab, OutstationCab and the other cab fragments, and Checkout sets Container.date too, so I pin Locale.US in each place. A test should set the default locale to Locale.FRANCE, pick a date, expect the English month, and restore the original default afterwards.